When the splash screen's first-run consent dialog is open and the device rotates, the dialog should still be there afterward. Exactly one copy should show, and agreeing should record consent and set the first-run flag. Today the rotation case breaks this flow and needs fixing and a test.

The splash activity shows a consent dialog tagged "splash_dialog" on first launch. Tapping tvAgree sets UserSettings.INSTANCE.isFirstFlag(). On rotation the activity is recreated, and two outcomes are likely. One is that the fragment manager restores the old dialog and onCreate adds a second one, so two copies stack. The other is that the restored dialog has lost its listener, so agreeing does nothing. I still need to check how SplashActivity creates and wires the dialog. The fix is probably to look for an existing fragment with the "splash_dialog" tag before creating a new one, and to reattach callbacks to whichever instance is present. I would rather do that than lock the orientation or dismiss the dialog on save, because both of those hide the state the user was in.

The test builds the activity with Robolectric, calls recreate(), and idles the main looper. It then asserts that exactly one fragment is present, taps tvAgree, and asserts that the first flag is set. The existing decline path, where declining twice closes the app, should keep its own test.